The leave-request test in WorkJobsTest picks its begin and end hours from whatever the wheel pickers show by default, which depends on the current time. The result changes with the hour it runs. It should always request leave from today 09 to today 12, which matches the 3 hours it types.

Right now the test opens the begin-time picker and confirms it without changing anything, so the begin hour is whatever `hour_yangli` shows by default, probably near the current hour. For the end hour it reads `getCurrentItem()` and adds 3, but caps the value at 23 when the current item is 20 or more. Near the end of the day the span is then shorter than 3 hours. That no longer agrees with the "3" typed into `hour_edit`, so the form's validation or the submitted data can change with the time the test runs.

I'll set the hour wheel explicitly in both popups: 9 for the begin time and 12 for the end time. The span is then always exactly 3 hours and needs no clamping arithmetic. Both stay on today because only the hour wheel is touched. I'm assuming item index equals the hour, which still needs a check against how `hour_yangli` is filled. The test should pin down that a fixed 09–12 leave with 3 hours submits the same way at any time of day.